The list adapters wrap every image view lookup in a redundant (ImageView) cast before handing it to ImageloaderUtil.load. The casts clutter the bind code, trigger redundant-cast warnings and keep ImageView imports alive for no reason. Remove them and leave binding behaviour unchanged.

In UserAlbumAdapter.convert, the view returned by helper.getView(R.id.img_user_album) is explicitly cast to ImageView before it goes to ImageloaderUtil.load. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the target parameter type drives inference and the cast adds nothing. With the cast gone, the ImageView import here is unused and should go too. The same pattern appears in many other adapters, so I'll clean them all up together. Where ImageView is still cast elsewhere, as in WhoSeenMeAdapter, the import stays.

One thing I need to check is whether ImageloaderUtil.load has overloads whose first parameter is not an ImageView. If it does, dropping the cast could make the call ambiguous or pick a different overload. Runtime behaviour should stay the same. The compiler still inserts a check, so a non-ImageView id fails exactly as it does now. A build without new warnings, plus images still loading in a bound row, is enough to verify this.